The loader that resolves a picked document into file details (name, size, modified date) does its null checks through an internal class of the Google Play billing library. It has nothing to do with billing. The same dependency shows up in the purchase listener and in the thumbnail, picker and image adapters. An internal billing class with an unclear name is not a stable contract: a billing library update could rename or drop it and break file browsing. These checks should depend only on the Kotlin standard library's null-check helpers, and behaviour should not change.

Today `DocumentInfoLoader` validates the incoming `uri` with `p2_2.g(uri, "uri")`. It asserts the document id and the resolved media collection `Uri` with `p2_2.d` and `p2_2.f`. It asserts the `path` after building a `File` from it. All of these come from `com.google.android.gms.internal.play_billing`. The call shapes match Kotlin's standard null-check helpers: a parameter check with a name, an expression check with a call description such as "getContentUri(...)", and a bare not-null assertion. The names themselves say nothing. That is the whole problem. A file-info loader leans on an internal class of a payment library, and anyone reading it has to guess what `g`, `f` and `d` mean.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. I could write local helpers or plain `Objects.requireNonNull` calls, but that would change the exception messages and types compared with what the rest of the Kotlin-facing code produces. The file already imports `kotlin.Unit` and coroutine types, so the Kotlin stdlib is on the classpath and adds no new dependency. Keeping the argument strings ("uri", "compile(...)", "getContentUri(...)") unchanged keeps any failure messages the same.

The one edge case I need to look at closely is the try/catch. `DocumentsContract.getDocumentId` throwing on a non-document uri is what sends control to the path-based fallback. The `checkNotNull` calls sit inside that same try block. If the catch is broad, a null document id or null path also falls through to the fallback. That only stays identical if `Intrinsics` throws the same exception type the old helper did. I believe both throw a `NullPointerException` subtype, but I'll check the catch clause and the helper's behaviour, not assume it. The `switch` on `type.hashCode()` and the `MediaStore` collection choices are untouched. The file length still comes from `File.length`, which gives 0 for a missing file.

This is not a one-file job. `PurchaseResultListener`, `ThumbnailAdapter`, `FileToImageAdapter` and `ImageAdapter` use the same class and need the same treatment. Two extra mappings come up there. `p2_2.b` becomes `Intrinsics.areEqual` for the product id comparisons. `p2_2.u("context")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees the branch end. Each file drops the billing import and gains the `Intrinsics` import. After that I'll search the project for any remaining references to that internal class outside real billing code.

Tests should pin the behaviour, not the call names. A real document uri with an "image", "audio" or "video" type prefix should resolve against the matching `MediaStore` collection. Any other type prefix should use the generic external files collection. A non-document uri must still reach the path-based fallback and produce name, size and modified values. A null `uri` should fail with a message naming "uri". In the adapters, binding before any view holder is created should still fail on the uninitialized "context" property.